PageInfo.equals treats two pages as equal whenever their hash codes match. Distinct pages whose chapter file, chapter id and page number produce colliding strings or hashes are wrongly considered the same page. Equality should reflect the actual fields so that distinct pages are never confused.

Right now equals casts the other object to PageInfo and returns whether the two hashCode values match. hashCode is the hash of chapterFile, chapterId and pageNumber concatenated as text. Two kinds of false equality come out of that. Plain hash collisions match. So do different field splits that concatenate to the same string, for example a file ending in a digit followed by a different id. Comparing hashes is only a valid shortcut in the other direction, where equal objects must share hashes. I'll compare the three fields directly: pageNumber with ==, and the two strings with a small null-tolerant helper, since either string may be null. The concatenation already tolerates null by rendering it as text.

hashCode stays as it is. Field-equal objects still produce the same concatenated string, so the contract holds, and only its comment needs rewording. A test should check that two pages with the same concatenation but different fields are unequal. It should also check that identical fields, including null chapterFile or chapterId, compare equal.